Updating one message in the user's message list, such as marking it read, overwrites every message row of the logged-in user with that one message's values. After one change, the whole inbox shows the same message. Each update should affect only the message it was made for.

The update method in UserMessageDao builds its ContentValues from the bean. It then calls db.update on user_msg with the where clause "userId=?", bound to the logged-in account's user id. That clause matches every row for the user, so all of them get the same url, state, createTime and the rest. The fix is to match on the row's primary key, "id=?", bound to e.id. Matching on some content field, such as the title, would not be unique, so the id is the right key.

For that to work, the bean has to carry its id. Right now the list query in this class reads userId, msgHeadIcon, msgTitle and so on, but never id. Beans loaded from there would probably hold a default id and update nothing, so I have to read id from the cursor as well. Any other code that builds these beans and then calls update probably needs a check that it sets id too. A test should insert two messages for one user, load them, update one, and assert that the other is unchanged and the first one changed.